The navigation extension functions on Context have names that do not line up with what they open. For example, "openReadAloudReader" and "openFeedItemComments" carry extra detail, and "openFeed" hides that it opens posting to a feed. We want these call sites moved to a consistent, accurate set of navigation names, so the entry points read plainly and match their destinations.

In QuoteCell, when `readAloudProp.info.readAloud?.readAloudId` is non-null, a click listener goes on `readAloudView` and calls `context.openReadAloudReader` with the read-aloud id and `readingContext`. The extensions package is adopting a naming scheme where each helper is named for the destination it opens. Here that is `openReadAloud`. So this file needs its import and its one call switched to the new name. The arguments stay exactly as they are, and so does the null-check guard. I am treating this as a rename, not a behavior change. Whether the renamed extension keeps the same signature and target screen still needs a look in the extensions file.

The same sweep touches other callers. FeedCellFactory moves to `openFeedItem`, and PostToFeedCell moves to `openPostToFeed`. I could leave deprecated aliases under the old names, but updating callers directly keeps one name per destination. Any remaining references to `openReadAloudReader` elsewhere in the project probably need updating too. A test should confirm that tapping the read-aloud view still opens the same screen with the same id and reading context. It should also confirm that no listener is attached when the id is null.